The round avatar composable is called as `u63.E(...)` from the profile header, chat screens, song comments, the player and other places. Nobody can tell from that name what it draws. It should get a clear, self-describing name, so the many call sites read plainly and are easy to find.

Every avatar in the UI goes through one static helper, `u63.E`. It takes an avatar URL, a display name, a size in dp, an optional modifier, two long values and a float, then the composer and two int masks. In ProfileHeaderContent it draws a 64dp avatar with a pill-shaped border modifier. The opaque name is the whole problem. The behaviour is fine, but anyone reading a call site has to jump to the definition to learn that this is the circular avatar. I rename it to `RoundAvatar.show`. I keep the parameter order and the trailing int arguments exactly as they are at each site, because those ints are probably default and changed bitmasks tied to the signature. Reordering parameters or adding overloads would put every one of them at risk.

The rename has to reach every caller. That includes the profile header, chat list and header, message rows, song comments and author rows, the player session chip and the site logo row, plus any others the project search turns up. No compatibility alias is needed, since this is an internal API. A test or screenshot check should confirm that avatars still render at the same sizes, borders and click behaviour.